The skill editor request still calls the old `BaseAct` helper class, but the rest of the app is moving its string helpers onto `BaseActivity`. The request needs to use that same helper so the duplicated utility class can be retired. Uploading skill pictures must keep working exactly as it does now.

Today `SkillEditor` imports `com.obleria.product.activity.BaseAct` and calls `BaseAct.isEmpty` on each of `skillPic1`, `skillPic2` and `skillPic3`. A non-empty path is wrapped in a `File` under the keys "skillpic1" to "skillpic3" in `fileParams`. An empty one puts an empty string under the same key in `params`. The work is to point these checks at `BaseActivity.isEmptyString` and change the import to match. Other callers such as `ReleaseTask`, the adapters and `ShowPhotoActivity` are moving the same way, with `toStr`/`toText` becoming `toSafeString`. I keep the explicit static calls rather than inlining null or length checks, so the emptiness rules stay in one place.

`isEmptyString` probably treats null and "" the same way `isEmpty` did, but I still need to check how each handles whitespace-only paths. A test should assert that an empty path sends an empty "skillpicN" param, and that a real path adds a file entry and no blank param.